The owner-capturing suppliers and producers in the view-model lookup are typed against a project-local `ViewModelOwner` instead of the standard AndroidX `Fragment`. Fragments such as HomeFragment, which pass themselves in, should plug in directly as the standard fragment type. That keeps owner resolution consistent with the rest of the fragment code.

Right now `OwnerSupplier` stores and accepts a `ViewModelOwner`, and its header comment describes returning that type. HomeFragment hands itself in as the owner. Many sibling lambdas and producers do the same: `ParentOwnerLambda`, `OwnerProvider`, `FactorySupplier`, `OwnerProducer` and the StudyHistorySummaryFragment providers. The owner really is the fragment, so `ViewModelOwner` looks like a parallel name for the AndroidX fragment type. I'd rather type these on `androidx.fragment.app.Fragment` everywhere than keep the local alias alive in a few places.

In this file, I retype the `owner` field and constructor parameter as `Fragment`, import it, and reword the header comment. The body and the `Lambda`/`ValueSupplier` shape stay as they are. The same swap has to land in every sibling holder. It also applies to the casts in `TaskRunnable3`, to `ProfileFragment`'s `ownerProducer` local, and to `TrackedPagerAdapter.primaryFragment`. Callers that still pass a `ViewModelOwner` need a look. A test should check that a fragment passed in comes back as the resolved owner.